The points and fuel-bean tests start each screen directly with an intent I build by hand, with extras such as "regmoney", "lovemoney", an action string and a title. Those values are my guesses at what the app passes, so the tests can pass while the real route from the home screen's wallet tab is broken, or while the hub passes something different. I want every screen in these tests reached the way a user reaches it: wallet tile, then the hub, then the hub's row. That way the tests cover navigation and the real launch data.

Right now each test in PointsJobsTest calls Robolectric.buildActivity on its target class, sometimes with a hand-made Intent. JFManageActivity gets "regmoney" set to "0.0". JFCSActivity gets "regmoney" set to "500.00". YKCZActivity and JYDZZActivity get "lovemoney" values that I keep in step with Money.set by hand. JYDMXActivity gets the action "JYDMXAct" and the title "加油豆明细". CSListActivity, CJListActivity and JFMXActivity are built with no intent at all. Nothing here proves that the app opens these screens with these values, or opens them at all. A wrong tile mapping in the wallet tab, or a hub row pointing at the wrong class, would go unnoticed.

Screens now has walletTile(position), which opens PJStoreZYActivity, switches to the wallet tab, waits for the grid's 18 tiles and clicks one. It returns the started Intent. Screens.open launches whatever class that Intent names, and other suites already use the pair. Tile 11 is the points hub, 12 the fuel-bean hub and 13 the points breakdown. So i1, i5 and i6 become a single open(walletTile(n)) each.

The screens under a hub need one more step, and several tests need it, so I'll add a private fromHub(tile, balanceKey, position). It opens the hub and waits until sumJFText equals balance("1", balanceKey). Then it clicks the row at that position and opens nextStarted(hub). The wait matters. The hub probably passes its loaded balance on to the child, as the old hand-set "regmoney" and "lovemoney" extras suggest. If I click before the load finishes, the child could get a stale or empty amount.

I considered a second option: keep building the activities directly and just fix the extras to match the hubs. I'm rejecting it because that still copies the launch contract into the test instead of exercising it. Going through the hub also means i7 and startTransfer no longer have to state "5000.00" and "1000.00" twice. They call Money.set first, and then the hub both shows the balance and hands it on. Since the helper compares against balance(...) rather than a literal, the wait still holds after those tests change the stored amount.

The row positions need care. On the points hub, row 0 is sell, 1 is the market and 2 is completed deals. On the fuel hub, row 1 is top-up, 2 is transfer and 3 is the ledger. i1 and i6 already click hub rows, so these fit with what they exercise, but I'll check each one against the hub adapters. i3_buyBeyondCash still has to grant its permissions before navigating. If a click starts nothing, nextStarted gives nothing and open fails loudly, which is the failure I want. The generic return type lets callers assign straight to JFCSActivity and the others. I need imports for Activity, open, nextStarted and walletTile. The Intent and Robolectric imports may still be used elsewhere in the class, so that needs a look before I remove anything. The section comment should no longer say the shared steps are only for I8.

All existing assertions stay as they are, which is the point: the same field values, such as phoneNum and jfzzStepNum, row counts and texts must now appear on screens reached through real navigation. That pins down three things. The wallet tiles map to these hubs, the hub rows open the expected classes, and the hubs pass along a balance the child screens can use.